The permission and storage-access code uses bare magic numbers. An SDK level of 30 gates the persisted-folder-grant path, 0 stands for a granted permission, and in one place a trivial constant is named ZERO. There is also leftover dead code, such as an unused dispatcher variable in the coroutine context getter and its import. This makes the checks hard to read and easy to get wrong. The code should say what it means, using the platform's named version codes and permission results, with behaviour unchanged.

In BaseActivity, checkPermissions branches on Build.VERSION.SDK_INT >= 30 to decide between a persisted URI grant on FileUriIO's default folder and runtime permissions. The runtime branch compares each ContextCompat.checkSelfPermission result against 0, and a comment explains that "0" must come back for both entries. getCoroutineContext fetches Dispatchers.getDefault() into a local that is never used, then combines the job with Dispatchers.getMain(). None of this is wrong, but a reader has to know that 30 is Android R and that 0 is PERMISSION_GRANTED. RemoveFileCoroutine repeats the literal 30. MainActivity's permission callback indexes grantResults with a companion constant ZERO, which hides a plain first-element index behind a name.

I swap 30 for Build.VERSION_CODES.R and 0 for PackageManager.PERMISSION_GRANTED. The values are identical, so behaviour does not change. I rather avoid adding my own constants, because the platform already provides these names and they carry the meaning. For the index, a literal 0 reads more clearly than ZERO, so I drop the companion object in MainActivity. The short-circuit order stays the same: the second permission is queried only when the first is already granted. I rewrite the comment to speak of "granted" rather than "0". I delete the unused dispatcher local and the CoroutineDispatcher import, and add the PackageManager import. The comparisons keep >= and !=, so boundary devices on exactly API 30 still take the URI-grant path.

I should grep for other users of MainActivity.ZERO before removing it, and look for other literal 30 checks elsewhere. For tests, I want the API 30 boundary pinned to the persisted-grant branch and API 29 to the runtime-permission branch. I also want checkPermissions to return false when either permission is denied and true only when both are granted.